In the education content viewer, turning pages by hand stops the reading-control countdown for good, so the timed control no longer fires after the user flips a page. Rotating the device before content finishes loading, or a load completing after the views are gone, can also crash the screen. Page moves should restart the countdown, and early rotation or late loading should not crash.

Right now both manual page-move paths reset goyongRemainingMs to the full control time from goyongControlTime, in minutes, and then set goyongSkipped to true. The existing comment admits this stops the countdown loop. The intent is only to reset the timer on a page move, not to end it, so both places should set goyongSkipped to false. The loop then keeps running from the refreshed duration. I'm not removing the flag, because other code probably still reads goyongSkipped to stop the loop for real. The rest of its uses still need a look to confirm that false means "keep counting."

There are two crash paths to close. onConfigurationChanged saves currentPage8 and rebuilds the pages, but imagePaths is still null until the background download fills it. So I return early when imagePaths is null. Once loading finishes it builds the pages anyway. finishLoading calls initPages unconditionally, and the views may not exist yet, so I guard that call with an imageFlipper null check.

Tests should check three things. A manual next or previous move keeps the countdown alive with the remaining time back at full length. A rotation before imagePaths is set does not throw. finishLoading with no imageFlipper skips page setup but still dismisses progressDialog.